In CircleBgImageView's onDraw, the circle's radius is held in a local named `radio`, which reads like a typo and hides what the value means. It should carry a clear name so the drawing code is easier to read. How it draws must not change.

Right now onDraw takes half the smaller of the measured width and height, using integer division, and stores it in a local called `radio`. It then draws the circle centred on the view with that radius before calling super.onDraw to paint the image on top. The comment already says "radius", so the name `radio` is the only thing that reads wrong. I rename the local to `radius` and update its single use in drawCircle. Nothing else changes: the formula, the integer division, ignoring padding, and the draw order all stay as they are.

This is a pure rename of a local, so no other code is affected. The CustomTouchLayout animator rename is the same kind of cleanup, done alongside. A test would check that the drawing is unchanged. For a 120x80 view, drawCircle should still get centre (60,40) and radius 40, and the image should still be drawn after the circle.